After Yahoo sign-in, the app routes users the wrong way. When the server says to go to home, users get sent to mobile verification, and when it asks for a different destination, they skip verification. Verified users told to go home should land on the normal post-login flow.

In the UI-thread callback after authentication, the first branch pops back to AccountTabsFragment and shows MobileVerificationFragment. It does that when the response carries a "go_to" value equal to the goto_move_to_home string, or when the session user isn't mobile-verified. That reads inverted. A "move to home" instruction is exactly the case where we should not divert into verification. Meanwhile any other "go_to" value from a verified user falls through to the returnToPrevious or else branches and never reaches verification.

The smallest fix is to negate the equality test. Verification then triggers when "go_to" is present and names something other than home, or when the mobile number is unverified. I'm leaving the unverified-user check as is, so unverified users still always go to verification. An absent "go_to" key with a verified user keeps falling through as before.

Tests should cover these cases for a verified user:
- "go_to" equal to home skips verification.
- A non-home "go_to" reaches verification.
- No "go_to" skips verification.

For an unverified user, every case should reach verification.